The exposure bias compensation repository implementation refers to the repository's nested error enum by a binary-style name, ExposureBiasCompensationRepository$ErrorType, in its import and in every error it reports. Java source cannot name a nested type that way, so the file will not compile cleanly alongside the other code that uses the enum. The error reporting should name the enum through its outer type in ordinary Java form, so the module builds and the existing NOT_SUPPORT_ACTION and FAILED_COMMUNICATION_TO_CAMERA reports keep working unchanged.

Today ExposureBiasCompensationRepositoryImpl imports ExposureBiasCompensationRepository$ErrorType as if it were a top-level class. It passes that enum's constants to replier.reportError in three places. One is when controller.getAction(Actions.GET_EXPOSURE_COMPENSATION) returns null. The other two are the failure branches after action.call(), where isUnsupportedError(result) picks NOT_SUPPORT_ACTION and anything else is reported as FAILED_COMMUNICATION_TO_CAMERA. The $-joined spelling is how the nested type is named in compiled form. In source it is probably treated as an unknown top-level type, so the reference does not resolve.

The fix is to import the outer ExposureBiasCompensationRepository and qualify each use as ExposureBiasCompensationRepository.ErrorType. I could import the nested enum directly instead, but the qualified form keeps the owning repository visible at each use. It also matches how the collaborating classes are being updated. ExposureCompensationController, ExposureBiasCompensationReplier, ExposureBiasCompensationErrorHandler and ExposureBiasCompensationTask all move to the same form. The task also fixes CameraServiceTask$Priority, and ZoomDriveErrorSwitchMap fixes ZZoomDriveRepository$ErrorType. The signature of ExposureBiasCompensationReplier.reportError takes the qualified type, so the parameter types line up. No control flow or choice of constant changes. I should still search the rest of the project for other $-joined nested names.

A test should check that getExposureBiasByGetAction reports NOT_SUPPORT_ACTION when the get action is missing. It should also report NOT_SUPPORT_ACTION when the call fails with an unsupported result, and FAILED_COMMUNICATION_TO_CAMERA for any other failure. Beyond that, the module simply needs to compile.